The splash screen code leans on cryptic one-letter references to the Facebook SDK: an `l` class, a `j.k` check, `l.o_2`, `l.b()` and `l.c()`. It also uses stale names for the shared-preferences helper package, the account loader and the start-page tracking event. The rest of the project is moving to the real, readable names for these same things. The splash screen should follow, so readers can tell what it does and it keeps compiling against the renamed helpers. Behaviour must not change: the same login check, the same applink fetch and the same first-start tracking.

Right now the splash activity loads the account under `accountManager.lock` with `loadAccount()` and then reads `isLoggedIn()`. If the SDK reports it is initialized through `l.o_2.get()`, it checks the context with `j.k`, reads the app id via `l.b()`, and submits an `a_2` applink task to `l.c()`'s executor, passing the application context. It then records the first-start flag on `EventTracker.startPageShow` and writes `app_first_start` as false through `storage.SpUtils`. All of that is correct, but the names hide the intent. Other files are already switching to `FacebookSdk`, `FacebookSdk.getApplicationId()`, `FacebookSdk.getExecutor()`, `prefs.SpUtils` and `EventTracker.startPageShowEvent`, so this file has to match them or it stops building.

I'll map each use one for one. `l.o_2.get()` becomes `FacebookSdk.isInitialized()`. `j.k(this, "context")` becomes `Validate.notNull`. `l.b()` and `l.c()` become the application-id and executor accessors. The SpUtils import moves to `prefs`, and `loadAccount()` becomes `loadUserFromCache()`. The account-manager rename probably needs a look on that class and any other callers, since I'm assuming it is the same method under a new name. I'm not restructuring anything. The synchronized block stays, because the comment's point about the login state not changing between the two calls still holds. The application context handed to the background task also stays.

I should confirm `FacebookSdk.isInitialized()` has the same semantics as the atomic flag it replaces. If it doesn't, the applink fetch could run before setup or be skipped. A test should pin down three things. The applink task is only submitted when the SDK is initialized. The first-start value reaches `startPageShowEvent`. After the splash runs, `app_first_start` reads false.